On the location search screen, tapping "Add address" opens the confirm-location page when it should open the save-address form for the current place. Tapping "current location" selects the device's fix straight away, with no chance to check it on the map first. Users need "Add address" to go to the form, and "current location" to open the confirm-on-map page at the device's position.

At present the view model's onAddAddressClicked sets confirmLocationInit to an InitModel built from LocationStore.store.currentLocation. The search fragment observes that with LocationFragmentObserver, so the user lands on the confirm-location page. onCurrentLocationClicked reads LocationStore.getLocationModel().latLng and calls onLocationSelected at once. The view model is getting two separate signals, saveAddressVisible for the form and mapLocationInit for the map page. The fragment therefore has to observe both. I observe mapLocationInit with a ConfirmLocationObserver2 typed on ConfirmLocationFragment.InitModel.

For saveAddressVisible I only act on true. I cast activity to LocationSearchActivity and call its new showSaveAddress with an InitModel built from the current location. That method puts a SaveAddressFragment into its own container and animates it in.

I keep this as a flag rather than reusing confirmLocationInit. The two pages live in different containers, and the activity's reloadEvent now closes both of them. One thing still needs a look: whether saveAddressVisible is reset after the page is closed. If it is not, re-observing after a configuration change could reopen the form, since a true value would probably be delivered again.

Tests should pin down that "Add address" shows the save-address page and not the confirm page. A current-location tap with a fix should post an InitModel to mapLocationInit, and without a fix it should still set the error message.